The type-solving code is full of casts that do nothing. There are raw double casts such as (List<ClassDef>) (List) on model lists, casts of values that already have the target type (getOuterClass() to JavaClassDef, type to java.lang.reflect.Type), and a toString() on a String. They generate compiler warnings that bury the real ones, and they make readers think the model API returns raw or looser types than it does. This noise should go from SolveType and the related solver, factory and source classes, and behaviour must not change.

SolveType reads several lists from the model. It loads java.lang with getNameSpace(...).getClassDef(), reads a class's imports with getImport(), and walks each import's package with getPackage().getClassDef(). Every one of these goes through a (List<X>) (List) cast. That pattern exists to force a raw or differently typed list into a generic one. The model APIs now probably return the right generic lists, so the double cast is an unchecked conversion that adds nothing. It just earns a warning. The same goes for casting getOuterClass() to JavaClassDef, which looks like it already returns that type, and for casting a value to java.lang.reflect.Type before calling toString(). toString() is on Object, so that cast is useless whatever the variable's type. Class.getName() already returns a String, so the extra toString() can go as well.

These casts are noise, not bugs, and I don't want to touch any logic. I only drop the casts and keep the same calls, the same JavaName construction and the same lookups. Dropping a cast can change which overload is picked. So I still need to check that getType and JavaName have no overloads whose choice depends on the static type that the cast gave. For toString() and the String argument there is nothing to choose between. For the list assignments the compiler will show whether the declared return types really match. If any getter still returns a raw List, the change still compiles, but with an unchecked warning. Adding a wildcard or a helper would be the wrong fix, because it would hide the problem rather than show it.

The same tidy-up belongs in the classes that solve alongside this one. In the other part of SolveType there is a wildcard cast on an already-typed JavaWildcardType, a JavaClassDef cast before getClassType, and a Type cast on getType's result. SolverAttDec has a raw List cast on getAttributes(). SolverConstructor casts to FormalArgument on getFormalArgument().get(i), and once that is gone its FormalArgument import is unused. JavaMethDecFactory has a JavaBoundS cast on JavaFormalParFactory.create and List double casts on getFormalArgument() and getMethDec(). SourceCode casts an int line to int, and SolverLocalDec casts a LocalDec to LocalDec. I leave deliberate downcasts alone, such as dec.getClassDef() to JavaClassDef and the formal par to JavaBoundS. Those narrow the type for real.

One subtle case is the double cast on a list whose declared element type really is broader. Removing it would break compilation, not behaviour, so the compiler checks that for me. The one real behavioural risk is the overload question above. I expect no change there, since getType takes the JavaName and the JavaName argument is a String either way.

No new test is needed. The existing tests for solving types should run unchanged and pass: java.lang preload, imported type lookup, inner-class formal parameter resolution and array fallback. A build with unchecked warnings turned on should report fewer warnings for these files.